The transaction history screen's row-building code is cluttered. Each cell of a table row is first cast into a throwaway local named column1 through column6, and that local is then copied into the variable that is actually used. Profit values are parsed and then boxed a second time by hand. None of this changes behaviour, but it makes the row setup harder to read and maintain. I want these spots simplified so the code says plainly what it does, with the displayed names, colours, signs and totals staying exactly as they are.

For each transaction row, TransactionHistory takes the row as a ViewGroup and pulls its six children by index. Each child is cast into a local called column1 through column6. That local is then assigned to a second, meaningful name: transaction_name, transaction_type, transaction_stock, transaction_timestamp, transaction_profit and editTransactionDescription. The columnN locals are never used again, so every cell costs two declarations where one would do. Separately, in three places a profit string is turned into a Double by calling Double.valueOf on the result of Double.parseDouble. One is the per-row profit, one is inside the edit callback, and one is the total from dbHelper.getProfit().

My plan is to cast each child straight into its meaningful variable and drop the intermediates. I keep the final modifier exactly where it is now. transaction_name, transaction_type, transaction_stock and transaction_profit are final, probably because listeners or callbacks further down capture them. transaction_timestamp and editTransactionDescription are not final. The child indices 0 to 5 and the cast types, TextView for the first five and ImageButton for the sixth, stay the same. That way the lookups still fail the same way if the layout ever changes.

For the parsing, I could switch the locals to primitive double. But the code compares them with >= 0 and passes them around as Double, so the smallest change is to assign Double.parseDouble directly and let autoboxing produce the Double. That drops the explicit valueOf wrapper and leaves the declared type alone. Parsing behaviour does not change: parseDouble still throws NumberFormatException on bad input, and the existing try blocks around the per-row and edit-callback profits still catch it as before. Whitespace is still stripped from the cost and selling prices before getTransactionProfit runs. The total-profit line has no surrounding try in the lines I'm working with, and that is equally unchanged.

The same kind of tidy-up fits other screens. ManageTransactions has a redundant cast on getAdditionalDetailItem and a block of final copies made only to feed askTimestamp. ImportData has fully qualified CSVReader names and a raw List of rows. I'll handle those alongside this, but TransactionHistory needs nothing else for this one.

Since this is purely a refactor, a test should pin down that output is identical. A row with a non-negative profit still shows green text with a leading "+". A negative profit still takes the other branch. The total line still reads "Total Profit/Loss: +" followed by the value when the value is non-negative. An unparseable profit string in a row still falls into the existing catch rather than crashing. A quick check that the edit button on each row still opens the description dialog will confirm the ImageButton lookup is intact.